MainActivity's view binding for its layout is a class named RemoteStringArrayTask, which says nothing about what it is. That misleads anyone reading the activity. Give the binding class a name that plainly marks it as the binding for the main activity layout.

Right now MainActivity keeps a nullable `binding` field typed as RemoteStringArrayTask. In onCreate it fills that field by calling RemoteStringArrayTask.inflate(layoutInflater). That class is really the binding for R.layout.activity_main. It holds the root ConstraintLayout and the viewLoading RelativeLayout overlay. Its name reads like a config or network task, so the activity's code is confusing. I am renaming the class to ActivityMainBinding, following the usual layout-name-plus-Binding convention. Its fields, private constructor and inflate behavior stay as they are. Only the name changes.

In MainActivity I need to update the import, the field type and the inflate call. Any other references to RemoteStringArrayTask elsewhere in the project still need a look so nothing is left pointing at the old name. No runtime behavior changes. A simple check is enough: the activity still inflates activity_main, and `binding.viewLoading` is non-null after onCreate.